The Note model keeps the database row identifier in a field named colorIndex. Readers take it for a colour setting, even though it is the value that alarms carry as "note_id", that the list adapter stores as the note's id, and that the insert path returns. The field, and every place that reads or writes it, should be renamed so it clearly means the note's identifier.

Note.colorIndex holds the _id that AlarmDatabase returns after an insert, through getLatestAlarm(). NoteAdapter copies it into holder.noteId. The notes tests compare it with the "note_id" extra on scheduled alarm intents. Nothing treats it as a colour, so the name misleads. I'll rename the field to id, along with the matching constructor parameter and the Javadoc that says priority and colorIndex both default to 0. Behaviour stays the same: the two-argument-less constructor still passes 0 for both values.

Every reader of the field has to change with it: AlarmDatabase's insert return, NoteAdapter.getView, and the two spots in NotesTest. The first matches alarms to a saved note. The second picks up hearingId for the note dated 2027-03-07. While I'm in NoteAdapter I'll also rename the unclear locals items2 and ne to newItems and note. Other callers of the field probably exist across the project, and the compiler will flag them. No new test is needed. The existing alarm tests already pick out each saved note's scheduled alarms by comparing their note_id extra with the note's id, so they cover this once they compile against the new name.